SquareIcon, like several sibling icon views, points at helpers that are out of step with the rest of the icon code. It fills the paint colour through ColorUtil.applyHexColor and imports PathUtils from app.shape, while the shared helpers sit elsewhere. Every icon should use the one shared colour-setting helper and the one shared PathUtils, so the icons build together and keep drawing as they do now.

SquareIcon imports androidx.activity.ColorUtil and calls applyHexColor twice. Each call passes a StringBuilder seeded with "#", then secondaryHex, then the paint. One call comes after the gradient setup, the other at the start of drawForeground, and both come just before the style is set to STROKE. The file also imports PathUtils from app.shape. Across the icon views the same job goes by different names: some call applyHexColor, others applyColor, and PathUtils comes from app.shape, app.render or a datepicker package. I want all of them to depend on one colour helper and one PathUtils, not on a scatter of look-alikes.

I point SquareIcon straight at the shared pieces: androidx.activity.i_2 with its method v, and app.util.PathUtils. The names i_2 and v are unclear, but they are what the shared code exposes. The argument order of (builder, hex, paint) matches, so the calls keep their shape. I still need to confirm that v appends the hex to the builder and applies it to the paint the way applyHexColor did. One sibling view moves to a different method name on the shared PathUtils, so I also have to check that every PathUtils call in SquareIcon resolves there with the same geometry. A render test should pin the stroke colour to the parsed secondaryHex and keep the outline path identical, including the EVEN_ODD hole.